The status blocks and the other editor blocks are still built on the old Block base. Overrides like overwriteGUIIOWithPhysicalIO and getCopyData therefore take Block parameters. The rest of the editor is moving to TableBlock2, and these blocks need to follow so that copy/paste and physical-IO overwrite keep working without type mismatches.

AbstractStatusBlock currently extends Block. Its overrides, overwriteGUIIOWithPhysicalIO and getCopyData, take a Block argument. The base hierarchy is being moved to TableBlock2, so these overrides have to match whatever signatures the parent now declares, or @Override will fail to compile. That is why I am changing the superclass and both parameter types together. The method bodies stay as they are. overwriteGUIIOWithPhysicalIO still delegates to reduceOutputs. getCopyData still returns a list whose element 0 is the equipment ID, which InterfaceStatusBlock.prepareToPaste reads back as a String.

The same rename runs through the subclasses and sibling blocks: StatusBlockSec, InputBlock2, MutingBlock, BurnerBlock, PitModeBlock, LoopOutputBlock and others. Each getCopyData, updateConnections, reduceOutputs and validateConnection override has to use the new type, and some files need the import. I am not using casts or adapter overloads, because those would leave two parallel hierarchies. A test should check that copy/paste of a status block still carries the equipment ID at index 0. It should also check that overwriting with a physical block still reduces outputs as before.